In the mall return screen, searching with a keyword can crash the app if the tab category list has not loaded yet, for example when the search runs before the data arrives or after loading fails. Searching should not crash in that state.

There are two search paths in MallReturnFragment. One is near the top of the listener code and the other sits in a second handler further down. Both read keyword from search_tv. If it is empty they show the "关键词不能为空!" toast. Otherwise they reset viewPager to item 0, build a new MyAdapter with getChildFragmentManager() and list, and then wire tab to the pager. The field list is probably filled by an asynchronous request. When that request has not finished, list is still null. MyAdapter, or the tab setup, then probably dereferences it and the app crashes.

The smallest fix is to turn the plain else into an else-if that runs only when list is non-null. The empty-keyword toast stays as it is. A non-empty keyword with no list yet then does nothing, instead of passing a null list into a new adapter. I apply this to both handlers, because each one builds the adapter the same way.

I could substitute an empty list, but an adapter with no tabs is a poor result and might itself misbehave. Whether a non-null but empty list is handled well still needs checking.

A test should trigger a search with a non-empty keyword while list is null and confirm there is no crash and the adapter is not replaced. It should also confirm that a loaded list still refreshes the pager.